The video grid item's view binding looks up `video_img` as a plain `ImageView`. The view holder declares `mVideoImage` as a `CubeImageView`, so the binding's type does not match the field. Binding should produce the `CubeImageView` the holder expects, so cube image loading into the grid thumbnail works.

`VideoGridItemViewHolder_ViewBinding` assigns `target.mVideoImage` from `Utils.findRequiredViewAsType(..., ImageView.class)`. The holder declares the field as `CubeImageView`, so the bound type is too general for the field. Meanwhile the holder's fields are changing from private to package-private, which the binding needs in order to write them directly. The same change is happening in other view holders such as `SchoolListItemViewHolder` and `SpacePictureListItemViewHolder`. I'll request `CubeImageView.class` for `video_img`, import `in.srain.cube.image.CubeImageView`, and drop the unused `ImageView` import. Loosening the holder's field to `ImageView` instead would lose the type that `mImageLoader` probably relies on.

The comment still holds: if `video_img` or `video_title` is missing, construction throws. A test should inflate the grid item layout and check that binding succeeds and that `mVideoImage` is a `CubeImageView`. The layout itself probably already declares a `CubeImageView`, but that needs a look.